The backend and reactive-events base URLs in APPEnvironment are fixed in code. Pointing a build or a test run at a different server therefore means editing source. Each base URL should be overridable at runtime, falling back to the current values when no override is given.

Right now createURL returns Environment concatenated with the service name, and createReactiveEventsURL does the same with EnvironmentEvents. Both bases are hard-wired, so anything that wants a staging or mock server has to change the class. The lightest fix is to read a system property in each method, traffic_citation.base_url and traffic_citation.events_url, using the existing field as the default. That keeps every call site and the Environment and EnvironmentEvents fields untouched. It also avoids adding a config object or build flavors. The two stay independent, which matches the existing doc that events do not follow Environment. The same pattern applies to the SMS endpoints elsewhere.

An override still must end with "/", because the service name is appended as is. I'll note in the javadoc that the property replaces the field. A test should set each property and check the concatenation. It should also clear the property and confirm the defaults come back unchanged.